The product click handler still reads the pricing phase list straight off the pricing-phases object, while the rest of the subscription code is moving to accessor methods. It should use the accessor so the model can hide that field without breaking clicks.

In ProductClickListener, the pricing phase list is reached through the field phases.pricingPhaseList in two places. The first is the chained null check that calls function1 with FALSE when the first phase's priceMicros is 0. The second is the credit-click branch, which reads priceMicros from firstOption's first phase. Other callers, such as SubscribeOnSelectCallback, AICallSubscriptionClickListener and PlanListAdapter, are switching to getPricingPhaseList(), so this file has to follow or it probably stops compiling once the field is no longer reachable.

I am changing only the pricingPhaseList read to getPricingPhaseList(). The offerDetails, phases and priceMicros reads in this file stay as field accesses, as they still are in PlanListAdapter. Why those are kept as fields is unclear, and whether they need the same move still needs a look. The null checks and get(0) indexing stay as they are. A test should confirm behaviour is unchanged: a free first phase sends FALSE, and a nonzero first-phase price sends TRUE on the credit path.